In ViewUtils.replaceView, the layout resource parameter is named just `i`, and the doc comment calls it "layout i". At call sites and in the docs it is unclear that this argument is a layout resource ID. The parameter should have a name that says what it is, with no change in behavior.

Right now replaceView takes a View and an int named `i`. It removes the view from its parent ViewGroup and inflates `i` through the LayoutInflater with attachToRoot false. It then adds the new view back at index `j`, which keeps the sibling order. Neither the name `i` nor the Javadoc ("layout i") tells a reader this is a layout resource ID. The name also sits next to the local index `j`, so it reads like a loop counter or a child index, and a caller could easily pass the wrong kind of int.

The fix is a straight rename to `layoutId`, applied in three places: the signature, the inflate call, and the Javadoc. Java callers pass arguments by position, so no call sites need to change, and the null handling and return value stay as they are. Some other locals are also vague, such as `view1` and `layoutinflater`. I'm leaving them alone to keep this change small. A test would only need to confirm the method still swaps in the inflated view at the same index.